The "click" and "hold" commands in LaunchApp each carry their own copy of the same view-handling logic, so a fix to one can easily miss the other. They should share a single path while keeping exactly the behaviour and messages each command has today.

Right now "click" and "hold" are two separate blocks that do nearly the same thing. Each calls find(arg). Each then walks up the parents until it reaches a view that can take the action: isClickable for click, isLongClickable for hold. Then it fires performClick or performLongClick and says "#arg did not react" if the call returns false. The only real difference is that click first checks isEnabled and says "#arg is disabled". Hold has no such check. Keeping two copies invites drift.

I'll let "click" fall through into the "hold" case and pick the path with a boolean hold taken from command.equals("hold"). That flag chooses the predicate in the parent walk and the perform call, and limits the enabled check to click. A lookup table or a separate helper method would be heavier than this two-way choice needs. Whether hold should also check enabled is a separate question that still needs a look.

Tests should cover:
- click on a child of a clickable parent reaches the parent;
- click on a disabled target says "is disabled";
- hold reaches the long-clickable ancestor;
- hold on a disabled target still attempts performLongClick;
- both commands say "did not react" when the perform call returns false.